In the station finder, after the system recreates the activity (for example on rotation or after process restore), tapping a station in the list no longer does anything. It should still jump to that station on the map. Users lose the main way to go from the list to the map, so the click has to keep working after recreation.

When the list is shown, StationFinderActivity looks up StationsListFragment by STATIONS_LIST_FRAGMENT_TAG. If the lookup finds nothing, it creates the fragment with newInstance(mCarId), attaches showStationOnMap as the click listener, and adds the fragment. If the lookup finds a fragment, the code only shows it. The existing comment admits the gap. When the system restores the fragment, the lookup succeeds, but the listener is a callback held in memory and is not kept across recreation. The restored fragment therefore has no listener, and its clicks go nowhere.

The simplest fix is to set the listener after the if/else so it runs on both paths. Setting it again on a fragment that already has it does no harm. I'll rewrite the comment to describe the new behaviour. Another option is to have the fragment find its listener through its host in onAttach, but that means changing the fragment, and this keeps the change to one spot. One thing still needs a look: is this branch actually reached after recreation before the user can tap? If the list is restored as visible without passing through here, the listener could still be missing. A test should recreate the activity, show the list, tap a station, and check that the map shows that station.